The field that holds the shared HttpHelper is misspelled across the app's screens. It is "heplper" in the completed-orders fragment and "healper" in the login, cart, product-detail and payment screens. A few related names are also wrong. The same object should be called "helper" everywhere so the code reads consistently and is easy to search. The app's behaviour must stay exactly as it is.

In this fragment the private HttpHelper field is named heplper. It is assigned from HttpHelper.getInstance(getActivity()) in onActivityCreated. It is then used in two places: load calls getOrderComplete, and the list's delete handler calls deleteOrder. The field is private, so renaming it to helper only touches those three uses inside the class. The anonymous listeners reach the outer field directly, so they need no other change. No behaviour changes. The request order, the dialog handling and the captured final Order in the delete path all stay as they are.

The same misspelling appears as healper in the other screens, and I am fixing those at the same time. In CartFragment that includes its javadoc, the qutyId local and the MyOnClickListenern type. The type is declared in FragmentCartLVAdapter, so the adapter needs the rename too. So does the getuserAddress method in HttpHelper, and SecuredPaymentActivity's card and month view fields. Those renames cross class boundaries, so the build itself is the main check. A test could still load completed orders and delete one, then confirm the right order is removed.